When the mask contains backslash-escaped literal characters, the formatted text gets cut off at the wrong place, because escape characters are counted as if they were text. Also, clearing the mask and then setting a new one leaves the field unmasked. Both should behave correctly.

In the loop that walks the mask, the end-of-text check compares the mask index `i` against `length2`. The mask can hold `\` escapes, so `i` runs ahead of the number of characters actually produced, and output stops too early. The counter `m` probably tracks produced positions, so I make the check `m >= length2`. The branch for the character after a backslash (the `prevSlash` branch) skips it with `continue` but does not advance `m`. I increment `m` there so the escaped literal is counted as a produced character. I still need to confirm how `m` advances on the other branches so the two stay in step. A test should format text against a mask with several escapes and check that the output is neither truncated nor over-long.

In `initMaskedPositions`, a null `mask` or `replacement` removes `textWatcher`, but `isInitTextWatcher` stays true. A later mask setup then probably believes the watcher is already attached and skips adding it. Resetting the flag to false right after the removal keeps it accurate. A test should set a mask, clear it, set it again, and confirm that typing gets masked.